The Robolectric job tests reach screens in ways no user ever could. They call the drawer's listener object directly with a fake or inflated menu item, and they open app links by sending an intent straight to a hard-coded JumperActivity class. Because of that, a broken toolbar icon, a drawer that never opens, a drawer menu that is wired wrongly, or a manifest intent filter that no longer matches a link would all go unnoticed. The tests should open the drawer and follow links the way a person and Android actually do, and fail clearly when either path breaks.

The launcher helper today can start activities, let queued and delayed work run, follow started screens, and click Compose nodes by text. It has nothing for the navigation drawer or for links. So each test builds its own shortcut. ShellJobsTest inflates the drawer menu into a PopupMenu and feeds items to a DrawerItemListener. SettingsJobsTest passes a RoboMenuItem to the same listener. AccountJobsTest aims an ACTION_VIEW intent at JumperActivity by class name. None of these touches the toolbar, the DrawerLayout, the NavigationView or intent resolution, so regressions in those parts pass silently.

For the drawer, I want a helper that takes the activity and the entry's R.id name. It finds the toolbar by the id name "toolbar" and picks the child ImageButton whose content description matches the toolbar's navigationContentDescription, which is the navigation icon. It checks that performClick returns true, so a missing click listener fails loudly. The drawer then animates through computeScroll, which only runs when frames are drawn, and Robolectric does not draw frames by itself. So I loop up to ten times: while the drawer at GravityCompat.START is not open, settle 300 ms and draw the decor view into a 1×1 bitmap canvas. After that I check that the drawer is open. Finally I call performIdentifierAction on the NavigationView's real menu. That goes through the listener the app itself registered, not one the test builds. The helper relies on the ids "drawerLayout" and "navigationView" existing on every screen that uses it; I should check that for each layout involved. It returns the activity, so AppLauncher.follow can move on to the started screen.

For links, I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager and insist on exactly one match. Zero matches or several are an error that lists what was found. I then set that activity's class on the intent. This checks the manifest filters instead of assuming JumperActivity handles the link.

The call sites change to match. SettingsJobsTest's drawer helper maps the item id back to its entry name with getResourceEntryName. ShellJobsTest drops the PopupMenu and listener setup. AccountJobsTest's openLink uses the new link helper. With real navigation available, I can also add a test that reopens the privacy settings from the settings screen's toolbar action. The tests should pin down that every drawer entry starts its expected activity when reached through the icon, and that mail links resolve to a single activity.